BannerNewsFragment refers to its layout and its divider colour by hard-coded integer resource IDs instead of symbolic R references. Those numbers break silently whenever resources are regenerated, and they hide which layout and colour are meant. It should use named references so it stays correct and readable.

Right now BannerNewsFragment returns the literal 2131558662 from getLayoutId and passes 2131100167 as the colour to RecyclerHelper.addDivider. Those values only hold while the generated R class happens to assign the same IDs. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or tints the divider wrongly without any compile error. I'll replace them with R.layout.fragment_banner_news and R.color.color_face. A local constant would still hide the real resource, and a reference into R lets the compiler catch a missing or renamed resource.

The other behaviour stays the same. The divider is still added only inside activity?.let, and recyclerView!! still throws if the list was never created. I need to check that the app's R class is imported here. The sibling fragments I'm converting in the same pass (RefreshNewsFragment, NewsListFragment2, and the others) need the same treatment, along with that import. A test should confirm that the fragment inflates fragment_banner_news and that the divider uses color_face.